In the relive answer screen, the method that sends the question report to the server has a name that suggests it marks the start of a question. It is actually called when the user answers and when playback fails, so the name misleads readers about when the report goes out. Its parameter also uses snake_case, unlike the rest of the code. A JSON object in the answer-result handler has a vague local name. Tidy these names without changing behaviour, so the reporting flow reads accurately.

Today `reportQuestionStart(int question_id)` builds a GET URL from `ApiUrls.buildUrl(ApiUrls.QUESTION_REPORT)` and appends question_id, user_id and tag_id after "&". It enqueues the request on the trusted client and only logs the response. It has two callers: `handleAnswer`, which calls it at answer time before the local result is worked out, and `onPlayError`. Neither is really a "start" of the question, so the name sends a reader looking for question-start logic that does not exist. Calling it `reportQuestion` says what it does without claiming a moment in the flow.

I'm only renaming, not restructuring. Splitting the method into separate answer and play-error reports might be tempting, but both callers send the same request with the same parameters, and nothing here shows the server treating them differently. I rename the parameter to `questionId`, but the URL query key stays `question_id` because the server expects that literal. I update both call sites in the same pass, since the method is private. Other code in the project probably doesn't reference it, but a quick search is cheap. In the result-parsing callback, the local `arg` holding `json.getJSONObject("data")` becomes `data`, matching the key it is read from. It also avoids confusion with the `args` Bundle built a few lines below.

No behaviour should change. The URL string, the `optInt` keys `true_num` and `see_num` with default 0, and the `isTrue` branch all stay the same. A useful check is that the built report URL is byte-identical for a given question, user and tag after the rename. Both the answer path and the play-error path should still trigger exactly one report request.